When a dimension or measure is removed from the query details, the remaining entities get renumbered. A criterion that points at an entity with a lower id than the removed one must keep that reference. Only its own id should shift down. Without this guarantee, removing an unrelated entity can silently corrupt a criterion's link to its target. I want a test that covers this case.

The existing tests in QDEntityHandlerTest check that removing an entity through a handler and QDEntityRemover updates the sentence tokens and the NER spans. Nothing yet checks how ids are renumbered for entities that hold a reference to another entity. A QDCriteria has its own id and a relatedId. After a removal, the remover probably shifts every id above the removed one down by one. It should touch relatedId only when relatedId is above the removed id, and that needs to be pinned down.

I'm adding a test only, since no production change goes with it. I build "sales by region" with a measure at 0 and a dimension at 1. I add a criterion with id 2 and relatedId 0, then remove the dimension through DimensionHandler. The test asserts that the criterion's id becomes 1 and its relatedId stays 0. That covers the lower-id edge. A related id above the removed one, or equal to it, would need its own cases. For the new test I only need the QDCriteria import.